Tests that depend on the app coming to the foreground each wire up the process lifecycle by hand, and they do it in different ways. SessionTest sets up the provider without clearing the state the previous test left in the shared ProcessLifecycleOwner. Screens that tests open also keep running into later tests. Every app test should instead start from a clean process-foreground state and leave no open screens behind, so results don't depend on test order.

SessionTest currently calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer) itself before launching MainActivity. It does this because Robolectric installs no manifest providers, and without that call ProcessLifecycleOwner never follows the activities. LockAppTest does the same in its own @Before, and it also resets the owner's counters through reflection. SessionTest skips that reset. Since the owner is one per sandbox, the counts and state left by an earlier test can leak into this one and change whether the app looks foregrounded.

I'm moving this setup into AppTest as a single @Before that clears mStartedCounter, mResumedCounter, mPauseSent and mStopSent, puts the registry back to CREATED, and then installs the provider. Once that exists, the SessionTest call and its imports are redundant. LockAppTest drops its copy too. AppTest also records every controller that launch() creates and destroys them in @After, so their timers stop. SessionTest's logout-redirect check should behave the same as before, but it now relies on the shared setup.